The web test page should only keep its own site's pages. Phone links already go to the system. Links to pages on other sites should also leave the view and open through the system, while links on the page's own host keep loading in place. Pages loaded from files should not be able to reach other files or other origins. The test should pin all of this down, matching the rules being set for the JS-bridge fragment.

Today the test for the web test fragment checks one thing about link handling. `shouldOverrideUrlLoading` returns true for "tel:10086", and the next started activity is an `ACTION_VIEW` carrying that link. Nothing covers http links to another host, links on the page's own host, or the WebView file-access settings. In `TMFragmentJsInject` I am changing the rules. An http link is handed to `ACTION_VIEW` when its host differs from the host of `mUrl`. `mailto:` and `tel:` are matched without the "//". `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` go from true to false. The web test fragment probably needs the same treatment, and I still need to check its client and settings against these expectations.

For the test, I loop over "tel:10086" and "http://other.example/x.html". For each, the override returns true and the started activity is `ACTION_VIEW` with that exact data string. That keeps the two external cases symmetric without repeating assertions. The same-host case uses "http://127.0.0.1:1/next.html", which I expect to share a host with the page the test loads. It must return false so it stays in the view, and this guards against a host comparison that sends everything out. Then I read both file-access flags from the underlying `android.webkit.WebView` settings and assert they are false. That needs the `assertFalse` import.